Tapping a recommended course card can crash the app if the tap arrives while the list is changing and the card has no valid adapter position. Separately, a course whose category name is empty is still treated as having a category. Clicks should be ignored safely, and empty category names should be treated like missing ones.

Right now onCardClick only checks that mRecommendedLists is non-empty. It then calls getAdapterPosition() twice, once to index the list and once to smooth-scroll the parent RecyclerView. During a layout pass or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That makes get(-1) throw. I'll read the position once into a local, so both uses see the same value, and skip the click when it equals NO_POSITION. Switching to getBindingAdapterPosition would be an API change I don't need here.

In the bind code, the category block runs whenever getName() is non-null, so an empty string goes into the length checks and display logic as if it were a real category. Adding an isEmpty() check lets empty names fall through to whatever the no-category path does, which probably still needs a look. Tests should pin down two things: a click on a view holder with NO_POSITION doesn't call the listener, and an empty category name is handled like a null one.